In the wallpaper activity, the raw resource streams used to set a wallpaper, share an image or save an image are opened and never closed. This leaks a stream on every tap. There is also a bug in the save flow. If copying the resource to the target file fails with an IOException, the error is only printed, and the code that runs after the save still goes ahead as though a file had been written. The sharing path behaves the same way after a cache-write failure. Streams should be released once they are used. A failed save or share should stop its follow-up step, so the user is not handed a file that does not exist.

Right now focal, sergio and tomb each pass getResources().openRawResource(ricoh.get(righthere)) straight into setWallpaper or BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. To fix the leak I keep the stream in a local and close it once the call that reads it returns. In focal the wallpaper call already sits inside a try, so closing right after setWallpaper is enough. In sergio and tomb the decode happens before the existing try. I put the close as the first statement inside that try, because the IOException from close is then caught by the handler that is already there. Using try-with-resources would mean restructuring around the decoded bitmap, and a straight close keeps things small. If decodeStream throws, the stream still leaks, but that is a much narrower case. tomb also opens a second stream, earlier, that it passes to disclose. I should check whether disclose closes it.

The second problem is control flow. tomb swallows the IOException from disclose and returns void. Its three callers then call seeks() unconditionally: the SDK ≥ 23 branch with relocate(), the pre-23 branch, and the permission-result path when trivial == 1. I can't tell exactly what seeks does, but it runs after a save, so it probably acts on the written file. I'll make tomb return a boolean: false from the catch, true at the end. Each caller then runs seeks() only if tomb succeeded. I prefer this to calling seeks from inside tomb, because it keeps the "save, then follow up" order visible at the call sites. It also stays consistent with how relocate() already gates the flow.

sergio has the same flaw. After the cache write fails, it still builds a File in the cache dir and goes on to the FileProvider/share step. Since it returns nothing, an early return from the catch is enough to stop that.

Edge cases are the permission path, which reaches tomb through onRequestPermissionsResult, and the pre-23 path. Both have to respect the new return value, not only the main click branch. InputStream must be imported, and it probably already is, since tomb and disclose use it. For tests, I want to check that seeks() is not invoked when disclose throws, and is invoked when it succeeds, on each of the three entry points. I also want to check that a share attempt whose cache write fails never reaches getUriForFile.